The first-entry flag in the question page activity is misspelled as `isFrist`, in its declaration, in the refresh-rule comment, and in `onResume`. Please correct the spelling so the code reads cleanly and is searchable, without changing when the page refreshes.

The activity keeps a private boolean `isFrist`, initialised to true, that marks the first entry. In `onResume`, after calling super, it calls `onPrepareData()` only when the flag is false and either the categories plate `qt_plate_qus_root` exists but is not visible, or `mQCategoriesModels` is null or empty. After that check it sets the flag to false, so the first resume never fetches data. The Javadoc above the field lists the refresh rules by the same misspelled name. Nothing about this logic is wrong; the only problem is the spelling.

Because the field is private, renaming it is local to this class. I rename it to `isFirst` in the declaration, the comment and both uses in `onResume`, and leave the conditions and their order exactly as they are. A test would check that the first resume does not call `onPrepareData()`, and that a later resume with an empty category list does.